The XY chart code in GFreeChartXY still casts values it reads from the x/y gap-threshold maps and from the per-series tooltip lists to Double and String. The compiler already knows those types, so the casts are just noise and trigger redundant-cast warnings. Please clean them up without changing how the chart behaves.

When deciding whether to connect two points, the renderer looks up the series in mxGapThresholdMap and myGapThresholdMap and casts each result to Double. The tooltip generator does the same with mtoolTipSeriesMap, casting the entry at itemIndex to String. These casts are probably left over from when the fields used raw types. If the fields are now declared generically, with Double values and lists of String, the casts do nothing except produce warnings. Before removing them I need to check the field declarations. If any field is still raw, dropping the cast breaks compilation, so I would add the generic type to the declaration instead of keeping the cast.

Nothing else should change. A null lookup still leads to the existing null check. Auto-unboxing still happens only after that check, so the strict comparison for x and the Math.abs test for y behave exactly as before. The tooltip bounds check is untouched. Existing chart tests should still pass. Any test should keep covering the cases with no threshold set, a gap at the threshold, and an out-of-range tooltip index that returns null.